The camera session class no longer builds against the rest of the project. The lease registry, timestamp mapper, capture listener and system-service lookups it calls have moved to different APIs elsewhere in the codebase, and the class still refers to the old names and shapes. I need it updated so it compiles against the current APIs and behaves exactly as before. That means the same lease acquire and release rules, the same timestamp anchoring and unverified fallback, and the same repeating-request wiring. Without this, camera recording cannot be built or shipped.

The session class is the only file I'm touching, so the job is to make its call sites fit APIs that already exist around it, not to redesign anything. Right now it acquires the camera lease through `CameraLeaseRegistry.acquire(deviceLock)` inside the `CAMERA_LEASE` trace. In the failure path it calls `CameraLeaseRegistry.release(deviceLock)`, but only when `closedSignal.isActive`. It reads the realtime-to-monotonic offset from `timestampMapper.delegate`, matches anchors through `timestampMapper.anchorTimestamp`, and builds fallback `Anchor`s with named arguments. It also installs a `CaptureCallbackListener` for repeating requests. None of those references line up with the current project any more.

For the lease, the owner registry's shared instance now fills that role. Acquiring becomes `OwnerRegistry.shared.owners.lock(deviceLock)`. It still sits inside `traceSuspend`, so it is probably a suspending lock. Releasing becomes `OwnerRegistry.shared.removeOwner(deviceLock)`. The acquire and release sides are not symmetric in naming, and I still need to check that `removeOwner` really undoes what `owners.lock` took. The rule that matters stays put: release happens only inside the catch while `closedSignal` is still pending. After that the original throwable, cancellation included, is rethrown. I won't move the release or add one to the success path, because the comment says the lease stays held after a successful return.

For timestamps, the calibration object is reached through `timestampMapper.third`. That name is unclear to me, but it is the accessor the mapper offers, and casting it to `Calibration?` gets back the typed value with `realtimeToMonoNanos`. Wrapping the cast in `requireNotNull` keeps the documented IllegalArgumentException when the value is null. A non-null value of the wrong type would instead fail with a ClassCastException, which I should keep in mind. The offset is used in three places: the weighted `effective` sum via `Math.addExact`, the `minByOrNull` over `anchorMap`, and `closestResidual`. All three have to switch together so they read the same offset. The matching call becomes `calibrate(timestampUs, closest, weightedDeadline)`, with its result cast to `Anchor`. That cast sits inside `runCatching`, so a wrong return type would reach the failure handler. The handler only swallows a CameraException with reason CLOCK_UNAVAILABLE, so a cast failure is rethrown rather than silently turned into an unverified anchor. That fits the existing "any other failure is rethrown" rule.

The two fallback `Anchor` constructions move to positional arguments, presumably because the named parameters no longer match. The order has to stay effective, then null, then "CODEC_PTS_UNVERIFIED", mirroring the old timestampNs, realtimeCaptureMs and status. I'll confirm that against the constructor's declared order, since a swap between the two non-null slots would still compile only if the types line up. The repeating-request listener becomes `CaptureResultListener(this, template)` with the same arguments.

Both `getSystemService` calls now come back nullable, so I add `!!`. For `cameraManager` this fails at construction instead of at first use. That seems acceptable, because a session without a camera service is useless anyway. The display lookup in `updateOrientation` keeps its `?.rotation ?: 0` default for a missing display 0.

Tests should cover several things. One is that a failed open releases the lease while `closedSignal` is pending and does not release it once `onClosed` has completed it. Another is the documented residual example: timestampUs 1,000 without weighting gives effective 1,000,000, an anchor of 0 with offset 500 leaves a residual of 999,500, and that still matches under the 2,000,000 ns limit. The tests should also check that CLOCK_UNAVAILABLE yields a "CODEC_PTS_UNVERIFIED" anchor with a null realtime value, that other exceptions propagate, and that a missing calibration with weighting raises IllegalArgumentException.